The listener that creates an activity from the name field does not build against the shared helper class. It calls a progress helper and a preference reader under names the helper does not offer. It should compile and behave the same: show the progress message and read the stored user id.

When the network is available, the listener shows "Creating Activity..." through AppUtils.showProgress. It then reads the user id with AppUtils.getString(adapter.context, "parseObjId"). The shared AppUtils class names these helpers showProgressDialog and getPreference. Other screens such as UserListFragment are moving to the same names, so these two calls are what keep this class from compiling. I could add showProgress and getString as aliases in AppUtils. I would rather not keep two names for one helper, so I point these calls at the existing names, with the same arguments in the same order.

Some behaviour comes from the helpers themselves. showProgressDialog closes any earlier dialog before it opens a new one. getPreference returns an empty string when "parseObjId" has never been stored, so fk_UserID could be saved empty. The network check, the whitespace-only name rejection and the saving of the name as typed all stay as they are. A test should check that a valid name with the network up shows the creating message, and that the id stored under "parseObjId" is used as the user id.